Fragments built on the shared base fragment have to wire up their own views, because the base never binds `@BindView` fields. Every subclass is also forced to implement the view-setup hook even when it has nothing to do there. Screens like the home and wallpaper tabs need annotated views bound before setup runs. They also want one consistent way to flash a short success message.

Right now `BaseFragment` inflates the layout from `getLayoutResId()` and calls `initViews()` in `onViewCreated`. That hook is abstract, and nothing binds ButterKnife fields. Subclasses such as `HomeFragment` and `Tab3Frament` use `@BindView` fields like `list`, `topbar` and `btn_list` and call `super.initViews()`. Without a bind, those fields stay null when `initViews` touches them. I'll call `ButterKnife.bind(this, view)` in `onViewCreated` just before `initViews()`, so every subclass gets bound views with no per-class boilerplate. I'll also make `initViews` an open no-op, which lets `super.initViews()` resolve and spares fragments with nothing to set up. The bind's Unbinder isn't kept, so views aren't unbound on destroy; that may be worth a look later.

I'll add a protected `showTip(view, msg)` that builds a QMUI success tip dialog from `mContext` and dismisses it 1500 ms later through `view.postDelayed`. Posting on the view keeps the callback tied to the view passed in, though it may run after the view is detached. A test should check that bound fields are non-null inside `initViews`.